The grid fragment's lifecycle overrides and activity lookups use unclear single-letter names like B(), b(Bundle), x() and g(), and poke a field F directly instead of calling the parent. This makes the fragment hard to read and fragile against the standard androidx Fragment API. It should use the ordinary, recognisable Fragment lifecycle and host-activity calls, and behave exactly as it does today.

Right now GridFragment overrides B() and x() with bodies that only set F = true, overrides b(Bundle) to forward to super.b, and calls g() for the host activity in setupGrid. From the surrounding shape, B() is probably the resume hook, x() the destroy-view hook, b(Bundle) the create hook, and g() the activity getter. Setting F by hand probably stands in for the "super was called" bookkeeping. I'd rather not depend on that field at all. I'll override onResume, onCreate and onDestroyView and call super in each, so the base class does its own tracking and these methods line up with the public androidx signatures. Every g() call becomes getActivity(). That covers the GridLayoutManager with 3 columns, the WallpaperListAdapter context, and the fallback that finishes the activity when the category or its wallpapers list is null. The existing null check before finish() stays, since the activity can be gone. The shuffle and adapter setup stay as they are.

MainFragment, WallpaperFragment and AdsFragment get the same renaming, so the fragments stay consistent. The other single-letter overrides further down this file still need a look. A test should drive GridFragment through create, resume and destroy-view without a missing-super failure. It should also check that a populated category yields a three-column grid, and that a null category finishes the host activity.